The notification poller sometimes shows the same notification twice. On a new day, if the count has also changed, it notifies right away and then notifies again on the next poll. A new day or a changed count should produce exactly one notification.

In the polling loop, `isCurrenDaytEqual()` and `isCountEqual(mNotificationCount)` do more than compare. Each one also stores the new value, and they are joined with a short-circuit `||`. When the day changes, the first check returns false, so the negated test is true and `isCountEqual` never runs. The stored count stays stale. For example, the saved count is 2, a new day starts and the total is 3. That poll notifies and the count stays 2. The next poll sees the same day, sees 3 differ from 2, and notifies a second time. That duplicate is the bug.

The smallest fix is the non-short-circuit `|`. Both checks then run and both save their values on every poll, and the condition's truth stays the same. I could split the save logic out of the predicates, but that is a larger change. Using `|` keeps each side effect with its check. I'll rewrite the comment so it explains why `|` is there, otherwise someone may "fix" it back to `||`. A test should cover a day change together with a count change: it should notify once, and the next poll with the same count should not notify.